EditorInfoHelper relies on an in-house null-check utility, app.util.NonNullChecks, to validate the text passed to setSurroundingSubText. The helper should instead use the standard AndroidX null-check, so the project depends on one maintained precondition API rather than a local duplicate.

Right now setSurroundingSubText calls NonNullChecks.checkNotNull(charSequence) before branching on Build.VERSION.SDK_INT >= 30 to either the Api30Impl path or the fallback. I'm switching this to androidx.core.util.Preconditions.checkNotNull, which covers the same purpose: it fails fast when the sequence is null. The AndroidX version is already part of core, so it avoids keeping our own copy. I'd rather swap the import than write an inline null check, because that keeps the call site and intent identical. One thing to verify is that both versions throw the same exception type, probably NullPointerException, so callers catching it behave the same.

Other callers of NonNullChecks probably exist in other files and need the same swap before the utility can go. The androidx.core dependency has to be available to this module. A test should pin down that passing null for charSequence still throws on both API branches, and that a non-null sequence with a given subTextStart still reaches the right implementation.